In the blog recipe list, a row whose image has no path keeps showing whatever picture the recycled view held before. It can even show a late-arriving image from an earlier row. Such rows should show the small recipe placeholder instead, so no row displays another recipe's photo.

Right now `configure` in `BlogRecipeViewHolder` only calls Picasso when `image.getPath()` is not null or empty. For a null or empty path it does nothing, and the comment already admits that a recycled view then keeps its earlier image. There is a second problem with view recycling. If the previous binding started a Picasso load into `recipeImageView` that has not finished, that request can still complete after the rebind and overwrite the view. So setting a drawable alone is not enough. I first cancel any pending request with `Picasso.with(...).cancelRequest(recipeImageView)` and then set `placeholder_recipe_small`, the same drawable used for the loading and error states, so empty-path rows look like failed loads.

I could push an empty path through Picasso and rely on its error handling. That depends on how Picasso treats empty input, while cancelling and setting the image directly is explicit. I also update the comment. A test should bind a view holder with a valid path and then rebind it with an empty path, and check that the placeholder is shown and stays after the earlier load would have finished.